After ImageDownloaderAsyncTask.release() is called, the image loader can hand out bitmaps that have already been recycled. Cached entries and the shared default bitmap stay in use after recycle, and a later request for the same image can fail to draw or crash. The shared bitmap cache is also touched from several tasks at once without coordination. The stream opened to decode a downloaded file, and the raw resource stream used for the default image, are never closed. After a release, a later request should give back a usable, non-recycled bitmap. Streams should be closed.

Right now the static inited_fileMap holds the last bitmap decoded for each fileName. That name is built from an md5 and a type. When isUseCache is set, the task looks up the map first. If it finds an entry, it sets isFileExist and uses that bitmap directly. release() walks the map and calls recycle() on every bitmap. It leaves the entries in place, and it leaves default_bmp alone, even though default_bmp may be one of the recycled values, since it is put into the map when a download fails. So after a release, the next lookup returns a recycled Bitmap. onPostExecute only checks bmp != null, so that dead bitmap goes to the listener or to imageView.setImageBitmap.

The narrowest fix is in how the result is consumed. In onPostExecute the cached bitmap should also have to pass !bmp.isRecycled(). If it is recycled, it falls into the default-image branch. For default_bmp itself, release() should null the field. The code that loads it lazily should then read it again from the resource on next use. I probably need to confirm that the lazy init really checks for null before relying on that. I also want to check whether the cache lookup path re-downloads when the cached entry is recycled, so the fallback only happens after a failed re-fetch. The test expects a fresh, non-recycled bitmap for the same key after release, so the lookup path has to handle a recycled hit. I'll word the else-branch comment to cover both cases. Clearing the map inside release() is an option too, but recycle-and-check keeps the existing keys. Either way the consumer must never trust a recycled bitmap.

Access to inited_fileMap happens from doInBackground across many AsyncTasks, and from release(), which is probably called on the UI thread. Iterating keySet while another thread puts entries can throw or see inconsistent state. I'll guard every get and put, and the whole iteration in release(), with synchronized on the map. I'm doing this without swapping the map type, so I don't have to touch its declaration or other users.

The download-success path opens a FileInputStream, decodes it and never closes it. The resource loader does the same with openRawResource. I'll move both to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. For the resource loader, returning null on IOException is acceptable: callers already treat a null bitmap as the fallback case. I should check that the minimum API level allows try-with-resources. The unzip helper is getting the same stream cleanup in this round, so the approach is consistent.

Edge cases: release() may run while a task is between lookup and onPostExecute. The isRecycled check at post time covers a bitmap recycled in that window. If the download fails again after a release, the map gets the freshly reloaded default_bmp, not the recycled one, as long as the reload happens before that put.

The test should call release(), assert the previously returned bitmap is recycled, then request the same image again. It should assert the returned bitmap is not recycled. That pins down that a release never causes a dead bitmap to be served.